The JSON request helper that sends a body and parses the reply as a DeclineResponse still uses the old executor and endpoint abstractions. The rest of the network layer has moved to BaseRequest and RequestParam, so the helper no longer fits. It needs to take a BaseRequest and a RequestParam and read the endpoint's url and HTTP method from it. It should normalize responses and map failures the same way the other request paths do. Routing, interceptor notifications and parsing should stay as they are. This keeps the helper compiling and keeps error behaviour consistent across all requests.

Today sendRequestLambda2 takes an ApiRequestExecutor and an ApiEndpoint. It pulls the interceptors and an instance errorMapper off the executor and normalizes the body through executor.normalizeResponse before Moshi parses it as a DeclineResponse. It reads endpoint.path for every URL and endpoint.method for the GET/POST branch. The body type is fixed to ApplicationJson. GET therefore calls postFormFields with null fields, and POST serializes requestBody, strips the surrounding quotes and calls postJson. Interceptors see onRequest after dispatch and onResponse on both the success and the failure path.

The other request paths have already moved to the BaseRequest/RequestParam model. sendEmptyRequestLambda, performRequest and SendRequestCallback are moving the same way. In that model the endpoint exposes url and type instead of path and method. Normalization is called statically as BaseRequest.normalizeResponse. Failures go through ErrorMapper.toApiException, which takes a non-null body string. If this helper keeps the old types it cannot be called from the new code. It would also map errors differently from its siblings, so I am aligning it with them rather than adding an adapter between the two models.

The changes are mostly mechanical. The parameter types become BaseRequest and RequestParam, and every endpoint.path becomes endpoint.url. That covers buildUrl in both onResponse calls and in onRequest, and postFormFields, postJson and postMultipart. The when switches on endpoint.type, and onRequest receives endpoint.type. The unused formFields becomes Map<String, Any>, matching the signature sendEmptyRequestLambda now uses, which is probably what the client's form and multipart methods expect. Normalization calls BaseRequest.normalizeResponse rather than going through the executor instance. I could keep routing through an instance method, but the other paths use the static form, and one style is easier to follow.

The edge case I care about is the failure path. ErrorMapper.toApiException wants a String, so I pass responseBody ?: "". A transport failure with no body then reaches the mapper as an empty string rather than null. Anything that told the two apart will now see them as the same, so I want a test for that. The success path keeps its behaviour: a null body and a body that parses to null both resume with HttpException(status, responseBody). The quote-stripping with its length check on the closing quote is also untouched.

Some follow-ups need a look. The local val errorMapper = executor.errorMapper stays but is no longer used in onFailure. BaseRequest has to expose errorMapper for that line to compile; otherwise I drop the local. The comment still says errors go through "the executor's error mapper", which becomes misleading, so I should reword it. Callers of sendRequestLambda2 need to pass a BaseRequest and RequestParam, which probably means updating the call sites that still build ApiEndpoint values.

Tests should pin down a few things. For a POST with JSON, postJson receives endpoint.url and the body with its quotes stripped, and interceptors get onRequest with endpoint.type and the URL built from endpoint.url. For a GET, postFormFields receives a null field map. A valid body resumes with the parsed DeclineResponse, while a null body or a null parse resumes with HttpException carrying the status. A failure with a null body goes to the shared mapper as an empty string, and interceptors still receive the throwable and the original null body.